The nearby-bed scan screen and the Wi-Fi search screen populate and clear their result lists through different adapter methods (setItems in one, submitList in the other). Both should use one consistent way of replacing or emptying the adapter's list, so the screens behave alike and keep compiling against the shared adapter API.

In NearFragment, startScan empties the list before a new scan so stale beds don't linger, and the success callback of the scan request fills it with the results; both go through adapter.setItems. SearchFragment does the same job in resetSearch and its success callback, but through adapter.submitList. The two screens are meant to behave identically, yet they rely on different adapter entry points. I'm probably moving the adapters onto a common base whose list-replacement call is setList, so the cleanest move is to switch every call site to setList rather than keep an alias for each old name.

Passing null has to keep meaning "clear the list", because startScan and resetSearch both depend on it. I should check setList's null handling before relying on it. Other fragments using these adapters probably need the same rename, so I'll search for remaining setItems and submitList calls. A test should confirm that starting a new scan leaves the list empty and that a successful result shows exactly the returned items.